In the third-party invoice item panel, there is no test covering what happens when quantities are typed into the product grades table. Typing a quantity per grade should make the item's total quantity the sum of the grade quantities and recompute the unit value from the product value. We want that behaviour pinned down so a regression in the grade-driven recalculation gets caught.

The test class already opens NotaFiscalTerceirosFrame through its helpers and reaches private fields by name with campo, running Swing edits through naEdt. It uses ContatoDoubleTextField and other Contato widgets, but the grades table is a ContatoTable, so I need that import. I don't want to touch the production panel. I only want a check that the listener on the grades table model, which probably recomputes totals on edit, still keeps txtQuantidadeTotal and txtValorUnitario in step with the grades.

The scenario needs simple arithmetic. I set txtValorProduto to 100.0, then add two empty GradeItemNotaTerceiros rows without firing extra events. Next I set quantities 1.5 and 2.5 in column 2 through the table model, the way a cell edit would arrive. I'm assuming column 2 is the quantity column; that still needs a look against the panel's table model. Expected results: the total quantity is 4.0 and the unit value is 25.0, asserted with a 0.001 delta. Non-integer quantities make sure the sum isn't truncated. All edits happen on the EDT. The assertions then read the fields afterward, assuming the recalculation runs synchronously inside the model event.